On the student information screen, if the reply to submitting the application can't be parsed, or the school list reply can't be parsed, nothing happens: the exception is only logged and the user gets no feedback. The user should see a clear failure message in both cases, so they know to retry.

In handlerMy, a successful save passes the same bundle on to the audit page and closes this screen. An empty reply only dismisses the loading dialog. When parsing the submit reply throws, the catch block only calls e.printStackTrace(), so the user sees nothing. The handler case that parses the school list and then calls verifyDialog2() behaves the same way: a thrown exception there is also swallowed silently. MyDirectToast.show with type 3 is probably the existing way this activity reports errors, so I'll reuse it in both catch blocks rather than add a dialog or a new helper. The submit failure shows "提交申请失败" and the school-list failure shows "获取学校列表失败". I also need to update the Javadoc on handlerMy, which currently says a parse failure shows nothing.

The empty-reply branch stays as it is. A test should feed each handler case a malformed reply and check that the matching toast appears. On the school-list case it should also check that verifyDialog2 is not reached.